The sponsor rendering code is cluttered with explicit float casts on the sponsor coordinates passed to `DrawImage`, in the main, primo and secondo rows alike. These casts add nothing, because Java widens those values on its own.

The comment above the main row's `p_Update` call also only guesses what the width and last-index arguments are for ("presumably to wrap items"). That can mislead whoever touches the scrolling next.

I'd like the drawing calls tidied and the comment to state plainly what `Update` does with its arguments. Rendering, scrolling and tap handling must stay exactly as they are.

In `c_classRender_Sponsor`, each of the three sponsor lists (`m_gSponsorMain`, `m_gSponsorPrimo`, `m_gSponsorSecondo`) is walked with an enumerator. Each object's `p_Update` is called with the speed, the strip image width and `p_Count() - 1`. The image is then drawn at `m_x`, `m_y` using the object's `m_texture` frame. Every draw call wraps `m_x` and `m_y` in `(float)`. Those fields are probably int or float: they also feed `g_PointInRect` after subtracting 128 and 64, and a double would not pass to a float parameter without a cast. For an int or a float, Java's implicit widening at the call site gives the same value the explicit cast did, so dropping the casts leaves output unchanged.

The other thing to fix is the comment on the main row. It hedges with "presumably" about what `p_Update` does with the width and the last index. As far as I can tell from `p_Update`, the width only widens the row's wrap edges, and the last-index argument is not used at all. I'll confirm that once more before writing it down. I'd rather the comment say this outright than leave the guess in place. I'm not removing the unused argument: that would change the `p_Update` signature and every caller, which is beyond a tidy-up.

The same tidy-up runs through the neighbouring render classes: Figurine, Album, Intro and Menu_PianetaBeng. There it drops float casts on draw, alpha and rect arguments, and inlines the `t_` temporaries that only mirrored a switch value. Figurine and Album also drop `(int)` casts on the `g_Distance` arguments, and that is not a pure widening. I still need to check `g_Distance`'s parameter types and the coordinate types, so that removing the truncation doesn't change the drag thresholds. None of that touches the sponsor file, where only widening casts go.

A test should pin down that each sponsor row draws at the same positions and frames as before, and wraps at the same edges. A tap inside a sponsor's rectangle should still open exactly one link and return straight away, so later rows skip that frame.